The head-tracking code in our GeckoLib entity models is noisier than it needs to be. It compares a boolean against false and casts a value that is already correctly typed. Please tidy these expressions across the affected models so they read plainly, without changing how heads rotate.

In FallenAngelModel, the head bone's rotation computes headBlock as false != (Minecraft.m_91087_().m_91104_()). That is the boolean result of m_91104_() written the long way round. It then casts the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. The getData call is probably generic over the ticket's type, so the cast adds nothing. I will assign headBlock straight from m_91104_() and drop the cast. The behaviour stays the same: when headBlock is true, both setRotX and setRotY are multiplied by 0. Otherwise pitch and yaw are converted from degrees by 0.017453292F.

The same pattern appears in BedrockCrawlerModel, MoltenGolemModel and VoidDragonModel, which reads the "neck" bone. I will apply the identical edit to each so they stay consistent. Any other model files with the same pattern should be checked too. A test should confirm the head rotation is zeroed when m_91104_() is true and matches the converted pitch and yaw otherwise.